The /hamount command breaks on non-numeric input, because the parse throws instead of showing the usage hint. Even a successful set also prints Bukkit's usage text. Bad input should get the "provide a number" reply, and a successful set should print only its confirmation.

Right now SetMin's onCommand takes args[0] whenever any argument is present and passes it straight to Integer.parseInt. A word, or a number too large for an int, makes the command throw instead of reaching the friendly else branch. The method also falls through to return false on every path. So Bukkit tacks the command's usage text onto even a successful "has been set" message, and in the tests that shows up as an extra printed line. The sibling commands SetMax and SetConfig have the same shape, so I'm fixing them the same way.

I'm validating with a regex of an optional minus sign and one to nine digits, not wrapping the parse in a try/catch. Nine digits always fit in an int, so parseInt can't overflow. Failing input then lands in the existing else branch with its "0-20" hint, with no second error path. I'm keeping the comment that no range is enforced, since negatives and values above 20 still pass. The success branch returns true, and the trailing comment is updated to say only the other paths return false. Tests should check that a valid set no longer prints the usage line, which moves the expected health output up an index, and that the saved config value still matches.